The API success response code is written as a bare 0 in many task classes, including the in-app purchase validation task. The literal 0 explains nothing and is easy to get wrong. Every success check should refer to one shared, named definition of "success", so the meaning is clear and lives in one place.

In ValidateIAPTask, success is checked twice against a literal 0 from APIResult.respCode. The first check feeds callback.onResult, guarded by r != null. The second is r_code == 0, which decides whether credit amount and balance are saved. Many other tasks repeat the same literal, for example ObtainPromoCreditTask, DialVoIPTask and SyncContactsTask. I want one named success code in main.Constants, which these tasks import, and each check rewritten against it.

A named constant is the smallest step. A helper like an isSuccess method on APIResult would also work, but it would change every call shape. The constant keeps the comparisons identical. Its value must stay 0, and no condition, null guard or ordering should change: the callback still runs before the settings are saved. The comments that say "code 0" remain accurate. Existing tests for success and failure paths should pass unchanged. A small check that the constant equals 0 pins this down.